Several local variables in the tip calculator's main activity, and one in the settings screen, have names that mislead readers. One is called Button, the same as a framework class. Another is called Settings, the same as the settings activity it opens. The promo-code dialog is named as if it were a settings dialog, and the entered code is called "bar". Anyone maintaining the click handling has to work out what each name really means. Please rename them to say what they hold. The app should behave exactly as it does now.

In onCreate the activity wires up its click targets through findViewById. The view for R.id.button01 goes into a local named Button, and the view for R.id.settingsbutton goes into one named Settings. In onClick, the settingsbutton case builds an Intent that is also named Settings, passes Settings.class to it and starts it. The button00 case builds a Dialog named settingsDialog, inflates R.layout.promo into it and hooks up OK, cancel and restore buttons. The OK handler reads R.id.editPromoText1 into barText and bar and passes that to onCodeEntered.

None of this is broken at runtime. The cost is to the reader. A local called Button looks like the widget class. An Intent called Settings sits on the same line as Settings.class, so the variable and the activity class share one spelling in one expression. It probably compiles only because a class literal has to be a type name, and that is not something a reader should need to know. The dialog is named settingsDialog but it shows the promo layout and handles promo codes, which matters because a real settings screen exists next to it. "bar" says nothing about the value.

I'm choosing names that describe each thing's role: calculateButton for button01, settingsButton for the settings view, settingsIntent for the Intent, promoDialog for the dialog, and codeText and code for the field and its string. I'm keeping the scope tight on purpose. The file has many other capitalised locals such as Button00, Selector10, LeftArrow and SplitPeopleR. Renaming all of them would be more consistent, but it would make a bigger change that is harder to review. The names I'm changing are the ones that collide with a class or misstate what they hold. The others are merely unidiomatic. In the settings activity, the Button local for R.id.button02 has the same class-name clash. I'm renaming it saveButton, because button02 is probably that screen's save action. That guess is worth checking against the layout.

The risk lies in how far each rename reaches. promoDialog is captured by three anonymous OnClickListener classes: OK, cancel and restore. It has to stay final, and every use inside those listeners has to change with it. That includes the restore listener's body further down, which still needs a look for any use of the old name. If I miss one, the build fails rather than the app misbehaving. The onCreate locals and the onClick Intent live in different methods, so renaming settingsButton and settingsIntent cannot interfere with each other. Settings.class must stay untouched, since it names the activity.

Nothing else in the project should be affected, because these are all method-local names. No IDs, layouts or public members change. The ID constants stay the same, so the layout files need no edits.

Since behaviour is unchanged, the check that matters is that the project compiles, with no stray references to the old names. After that, I'll do a quick manual pass. The calculate button should still calculate. The settings button should still open the settings activity. The promo dialog should still open, send the entered code through onCodeEntered and then dismiss, and its cancel button should still close it. The settings screen's button should still respond.